The trip customers location listener is declared against an unclear interface, c.c.a.a.h.c_2, and a callback named a. It should be written as a plain Play Services task success listener, so its purpose is obvious and it matches the other location and settings listeners.

TripLocationListener currently implements c.c.a.a.h.c_2 and overrides a(Object result). That pairing is unclear to anyone reading it. Its body does what a task success callback does: it casts the result to Location and, when it is not null, stores it for TripCustomersActivity. So I am moving it onto com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. The body stays as it is, including the null skip that leaves the stored location unchanged. I keep the raw type with an Object parameter and the cast rather than switching to OnSuccessListener<Location>. That keeps the edit narrow and consistent with InvoicesLocationListener and SplashSuccessListener, which I am converting the same way.

Every place that registers this listener on a task probably needs a look, so it compiles against the real interface. The same goes for any remaining c_2 references elsewhere. A test should deliver a Location through onSuccess and check that the activity stores it. It should also deliver null and check that the earlier stored value survives.